The gold trade balance query fills its session fields from accessors whose names don't match what they carry. The user id comes from getSessionId, the session info from getLastCode, and the session uid from getUserName. Each field should come from an accessor that plainly names what it holds, so requests are easy to read and check.

Today query() reads six values from GlobalApplication at call time. The uid comes from getSessionId, sessionInfo from getLastCode and sessionUid from getUserName, while mid, packageSessionId and token use accessors whose names already match. The mismatch makes it easy to misread which value ends up in which request field. The same pattern appears in GoldBalanceQuery, ToGoldAccountControl, ListHistoryControl, MuchService, GuadanFragment and GoldTransferControl, so fixing only this class would leave the confusion everywhere else.

I am switching uid to getUid, sessionInfo to getSessionInfo and sessionUid to getSessionUid, matching the names used in those other builders. I am not renaming the local variables or touching the package layout. This only helps if GlobalApplication's new getters return the same underlying values the old ones did. That needs a look, and so do the setters at login. A test should log in, call query(), and check that the Uid, SessionInfo and SessionUid fields carry the login values.